Several variables and parameters carry numbered names such as level2, pair2, requirement2 and duration2 that say nothing about what they hold. Readers of the sprite-release logic, talent loading and effect trajectory code have to work out their meaning. Give them descriptive names, with no change in behavior.

In Level.releaseSprites, the parameter level2 is the level whose attackers' sprites must stay loaded. A null value releases everything. Inside, pair2 iterates that level's m_attackers. The doc comment and the inline remark about sprites used in another level make clear the role is the next level, so nextLevel and nextPair fit. I update the Javadoc too so it keeps matching the parameter. Callers pass the argument by position, so the rename should not affect them. Still, I'll grep for any reference to the old name in comments elsewhere.

Alongside this, requirement2 in ContentManager really holds the "secondReq" attribute, so secondRequirement fits. In Effect, duration2 is the computed time to reach the end point, so flightTime reads better. That name also avoids confusion with the existing duration it is compared against. These are pure renames. Existing tests should pass unchanged, and no new test is needed beyond a compile check.